On the rank screen, the rule button behaves badly in two situations. On the first page, tapping it keeps showing the "try again" toast, because nothing binds it when the page opens. After data loads, tapping it still shows the toast until the user switches tabs. Rotating the device also wipes the shared launch state (tab titles, expert flag, forum id), so the rebuilt screen loses what it was opened with. Wanted: the rule link works as soon as the current page's data is in, and rotation keeps the screen's state.

Right now updateRuleClick captures rankAllModel into a final local when it installs the click listener. A click therefore sees the model as it was at binding time. A page whose data arrives later keeps the null snapshot and shows the retry toast until updateRuleClick runs again, which happens on a page-selected event. The first page never gets such an event after setCurrentItem(0), so its button may never be bound with real data. I'll have the listener hold the DaRenFragment itself and read its rankAllModel at click time. That is better than re-calling updateRuleClick from every load callback, which would tie the fragments back to the activity. For the first page, I'll post an updateRuleClick(viewPager.getCurrentItem()) to the pager so it runs after the pager has created its pages. I still need to check that selFragment is always a DaRenFragment before the cast.

The second problem is onDestroy. It unconditionally resets tabTitles, isDarenEnabled and forumId, and that also happens on rotation. The recreated activity then reads forumId as "" and rebuilds its titles from expert status. Guarding the reset with !isChangingConfigurations() keeps the statics for the replacement instance while still clearing them on a real finish. NicknameActivity has the same pattern: its listener should fire only on a real destroy and then be cleared, so it can't fire twice.

Tests should pin down three things. A click on the first page after data loads, with no tab switch, opens rule_url. A click before loading shows the toast. Rotating keeps forumId and the tabs, while finishing the screen resets them.